The screen stack's API uses deque-style names, peekLast and offerFirst, and neither describes what it does. peekLast returns the active screen, not the last element, and offerFirst makes an item active rather than inserting at the front. Every caller reads misleadingly as a result. The stack should expose clearly named accessors for getting and setting the active screen. The owner field and some local names should also say plainly what they hold.

ScreenStack extends Stack. Its peekLast simply returns the activeItem field. Its offerFirst turns off the canvas splash and makes the given item the active one. Neither touches the ends of the stack, so the names suggest deque semantics the class does not have. AppCanvas calls peekLast in paint and in keyPressed, keyReleased and keyRepeated, checks whether the result is a ScreenCanvas, and forwards the call to it. Screen uses offerFirst to activate the screen at the top of the history, and compares peekLast against peekScreen to decide whether a change is pending. I'm renaming these to getActive and setActive. That is a pure rename, so behaviour does not change: getActive still returns activeItem, including null before anything is active, which the instanceof checks already handle.

I could have added the new names beside the old ones as aliases. But the class is final, and keeping two names for the same operation would preserve the confusion, so I'm replacing them outright and updating every caller. AppCanvas and Screen are the ones I know about. The remaining callers still need a search of the project to find them. While I'm in the class, I'm renaming the owner field to display, the current-screen local in pop to shown and offer's parameter to screen, so that pop's comment reads correctly. Existing tests that exercise painting and key dispatch should keep passing unchanged. The things worth pinning down are that getActive returns whatever setActive last set, and that pop still invalidates a popped Drawable only when the display is not currently showing it.